The sign-lease screen's Hilt setup does not say which class its generated Hilt base should extend, though the screen depends on BaseFragment's behaviour. It should build and receive its injected fields like the other lease-management screens, with BaseFragment still underneath it.

SignLeaseFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_SignLeaseFragment directly. When a class names its generated Hilt parent explicitly, Hilt has to be told the real superclass through the annotation's value. Without that value it probably cannot produce a Hilt_SignLeaseFragment that sits on BaseFragment, so the screen would lose BaseFragment's lifecycle pieces, such as getContentView, GUI and the toolbar config, or fail to build. I could instead extend BaseFragment and keep the bare annotation, relying on bytecode rewriting. But the other lease screens use the explicit form, including AddLeaseMemberFragment, LeaseFragment, the new LeaseMembersFragment and the Kotlin LeaseInvoicesFragment, so this one should match them.

The fix is to pass BaseFragment.class to the annotation and import BaseFragment. The class body stays the same. Any SuccessFragment it opens extends BaseFragment plainly and needs no Hilt. A test should launch SignLeaseFragment in a Hilt test activity and confirm that its @Inject fields are filled and that the BaseFragment-driven layout and toolbar appear.